On ship cards in the feed, the heart shows as filled whenever the card has any likes at all, even when the current user never liked it. Tapping that heart then acts as if the user is taking back a like they never gave. The heart should be filled only when this user has liked the ship. A ship that others liked should start with an empty heart, and tapping it should add one to the count. Poll and shout-out behaviour must not change.

Right now `ShipVH.isLiked` returns `getPosition() > 0`, and `position` holds the like count that `ThreadBuilder.fill` parses from `activity.likeCount`. The comment in `bindLikes` even spells this out: any positive count means "liked by this user." So the bug is that the card only carries the total count. The `Activity2` it is built from has a `userLikeAction` field, but `ShipItem` never copies it, so the view holder has no way to know what this user did.

I'll add a `likeAction` string to `ShipItem` and carry it through every path that fills the item. That means the builder gets a setter, `fill` maps `activity.userLikeAction` into it, and the copy-from-other method passes it along too, so a refresh doesn't drop it. Then `isLiked` becomes a check that the action equals "like". I considered a boolean, but keeping the raw string matches the source field and leaves room for other actions. The check is `"like".equals(...)`, so a null action, which older data probably has, reads as not liked and doesn't throw. The count display stays on `position`. The `bindLikes` comment needs rewriting. I should probably check whether the heart-click handler updates `likeAction` after a toggle, or a rebind may flip the heart back.

For the test, I'll extend the feed actions test. A seeded ship that others have liked should start unliked, so one heart tap raises `tvLikes` by exactly one, the same way the poll assertion works.